When a saved deep link points to an external link, the app currently hands the URL to whatever outside app handles it, which takes the user out of the app. External-link deep links should open inside the app's own web screen instead, so the user stays in the app and can navigate back normally.

Right now the deep-link dispatcher in ShareDetails handles DeepLinkTargets.PB_TARGET_TYPE_EXTERNAL_LINK by firing an ACTION_VIEW intent built from Uri.parse(id) through the activity. That leaves the app entirely. Every other target in the same branch goes through a fragment navigation helper from AppNavigation, such as navigateToCartListing, navigateToProductDetails and navigateToNewGiftDetails. So the consistent fix is to route the external link through navigateToWebFragment with the URL too, rather than adding a custom tabs path or some other mechanism.

I keep the id.isNotEmpty() guard so an empty link still does nothing. Once the intent is gone, the Uri import has no use and should go. The Intent import probably stays, since other code in the file likely still uses it, so I'll check before removing anything. I also need to confirm that navigateToWebFragment takes a plain URL string. A test should open an external-link deep link and assert that the web screen shows with that URL and that no outside activity starts.